The test screen in the Test activity builds a fresh Volley request queue on every call, and when the request fails the user sees nothing. It should share the app's single request queue and show the error on screen, so failures are visible and queues don't pile up.

Right now test(pas) builds a JsonArrayRequest for the URL it is given and hands it to Volley.newRequestQueue(this). Every call therefore spins up its own queue with its own worker threads and cache, and those queues are never stopped, so repeated calls leak resources. The error listener's onErrorResponse is empty, so a failed GET just vanishes. The project already has a VolleySingleton in its Volley package. I'll route the request through VolleySingleton.getInstance(this).getRequestQueue(). That is better than keeping newRequestQueue and stopping it by hand, because it matches how the rest of the app probably queues requests. I'll swap the import and rewrite the method's doc comment to say it uses the app's one queue.

For the error path I'll use Utils.showToast with Test.this and error.toString(). That gives at least the exception class and message, where today there is nothing. The comment saying failures give no feedback has to go. I should check that getInstance holds onto the application context rather than this activity, so the activity isn't leaked. A test should point test() at a failing URL and assert a toast appears. It should also check that two calls reuse the same queue.